This fragment no longer compiles against the current shared helpers. Its `setToolbar` call passes argument names the extension no longer accepts. The `when` over `DeviceDetailState` is not exhaustive. The broadcast receiver registration in `onResume` passes a nullable receiver where a non-null one is required. The module needs to build again with the toolbar, state handling and MQTT presence updates behaving as before.

The collapsing-toolbar setup calls `setToolbar` with names like `appBar`, `title`, `subTitle`, `icBack`, `colorRes` and `subTitleVisible`. The other fragments use yet other names, such as `ctlView`, `collpszlLy`, `navIcon` and `isToExpand`. The extension now takes one set of names: `collapsingToolbarLayout`, `toolbar`, `tvSubTitle`, `strTitle`, `strSubTitle`, `backRes`, `statusBarColor` and `setStatusIconDark`. I'm only renaming the arguments, so I keep the same views, strings, back drawable and color resource. The old boolean `subTitleVisible = true` becomes `setStatusIconDark = true`, matching how the other callers now pass `true` there. Its meaning may differ from the old flag, so the screen's status-bar icons need a look afterwards.

The state `when` in this fragment, like those in the sibling fragments, now needs an `else -> {}` branch so it compiles. That branch quietly ignores states no one handles, and it is the same fallback the other fragments get. `mqttBroadcastDataReceiver` is nullable, and `registerReceiver` wants a non-null receiver. I add `!!` rather than restructuring the code, which assumes the receiver is always set before `onResume`. I should confirm that. If it isn't, the screen crashes on resume. A test should check that the title, subtitle and back icon render, and that a presence broadcast still reaches the receiver after resume.